The image-bank loader breaks on real data. Any image whose width or height is 128 or more in its low byte, or whose palette number is 128 or more, comes out corrupt. Loading two groups of images with unused images between them lands the stream in the wrong place. Short reads can leave buffers part-filled. Language flag images are read by trusting `available()`. The multi-language flag still counts languages whose flag image failed to load. Key edges can be lost. I want images, palettes and groups with gaps to load correctly, and streams closed on every path.

I'll start with how the PNGs are rebuilt. Each 11-byte record holds the width, height, bit depth, IHDR CRC and palette index. Width, height and palette index are two-byte big-endian values built as `(hi & 0xFF) << 8 | lo`. Only the high byte is masked. Java bytes are signed, so a low byte of 0x80 or more sign-extends and the OR fills the upper bits with ones. A width of 130 or a palette index of 128 becomes a negative int. That gives a broken IHDR or a negative array index into `chunks`. The CRC bytes a few lines below already mask every byte, so the fix is to mask the low byte the same way in all three places.

The second bug is the skip between groups. After a group is rebuilt, the loop adds up bytes to pass over before the next group. It runs from `ranges[g][1]` to `ranges[g + 1][0]` and adds `offsets[j]`. But `offsets` holds positions in the data block, not lengths. Adding absolute positions overshoots whenever a gap exists. The length of image j is `offsets[j + 1] - offsets[j]`, the same difference already used to size each IDAT. The images to skip probably run from just after the ones this group read, `startIndices[g] + count`, up to `startIndices[g + 1]`. I want to confirm `count` really means the number of images consumed for group g before I rely on it. I could have kept `ranges`, but tying the bounds to the same indices the read loop advances on keeps the two from drifting apart. When the groups touch, the loop runs zero times and skips nothing, as before.

Every `dis.read(buf)` into the records, chunks, chunk extras and image data can legally return fewer bytes than asked for. The rest of the buffer then stays zero and the PNG is silently wrong. `readFully` either fills the buffer or throws, which fits the length-prefixed format here.

The flag images have a similar problem. The code sizes a buffer from `imgStream.available()`, which is only an estimate, then calls `read` once. `Image.createImage(InputStream)` reads the whole resource itself, so I'll use that. If loading fails, the stream was never closed. I'll declare it outside the try and close it in the catch, inside its own try. It may still be null, and the catch just swallows that. A failed language is set to null and dropped by the compaction loop. After that, `multiLanguage` must be based on `languageCount`, not the original `languages.length`. Otherwise one usable language left over still enables the chooser. The config method also falls through to `return false` without closing `dis`, so I'll add a guarded close there. I should check whether the success paths already close it.

`updateKeys` reads the static `keyState` twice. Key events probably update it from another thread. A change between the two reads means an edge lands in `previousKeys` without ever showing up in `justPressed`, and that press is lost. Taking one local snapshot keeps both fields in step.

A test should build a small bank on disk with images of width 130 and height 129. One image should point at palette 128 out of 129 one-colour palettes. It should load two groups with an image left out between them. Then it should check that each image comes back with the right size and palette, which pins down both the sign masking and the skip. Checking the last image after the gap shows the stream position is right.